On the hotel confirmation screen, two things are off. Half-star ratings are treated as whole stars when deciding which rating text and banner to show: a 4.5-star hotel is judged as 4 stars, so it can get the wrong text or none. Also, the gap between photos in the confirmation photo pager is much wider than the designed dimension, and grows with screen density. Both should match the real rating and the specified padding.

In the rating logic, compare_review is built as (int) starRating * 10. The cast binds to starRating before the multiply, so the fraction is dropped and 4.5 becomes 40. The existing comment even says so. That value is then checked against the thresholds read from R.integer (customer_rating_threshold, star_rating_min_threshold, star_rating_max_threshold), so half-star hotels land in the wrong range. The fix is to wrap the multiply in parentheses so the scaling happens first and 4.5 gives 45. I will also rewrite the comment to describe the new behaviour. I still need to check that the threshold integers are on the same ×10 scale; if they are, they need no change. A test should pin down that 4.5 maps to 45 and gets the same text as other ratings in its band, and that whole-star values behave as before.

The photo padding runs getResources().getDimension(R.dimen.confirmation_photo_padding) through TypedValue.applyDimension with COMPLEX_UNIT_DIP. But getDimension already returns pixels scaled for density, so this scales the value by density a second time. The simplest correct approach is to use getDimension directly and cast it to int for setPageMargin. getDimensionPixelSize would also work, but it rounds differently. With the call gone, the TypedValue import is no longer used and comes out too.